Repository providers such as the mail body image handler currently live in the catch-all AppModule. That module is too broad to read or maintain. Repository bindings should be grouped in their own module, so the DI graph is organized by concern and the app still resolves the same objects.

Today MailBodyImageHandlerFactory holds an AppModule and calls module.provideMailBodyImageHandler() through Preconditions.checkNotNullFromProvides. The same pattern holds for other repository factories: MailRepositoryFactory, LoginRepositoryFactory, RecentSearchRepositoryFactory and AuthStorageFactory. AppModule has become a dumping ground. I'm moving the repository-level provides methods into a RepositoryModule. Every factory that delegates to those methods then has to take RepositoryModule instead. That covers its field, its constructor, create(), and the static provide method. The call into the module keeps the same method name and return type, so the behaviour of each factory stays the same.

I'm not wrapping AppModule or keeping an overload. A clean type swap makes any factory I missed fail to compile, which is the check I want. The component wiring also has to change: it must build a RepositoryModule instance and pass it to these factories. Other factories may need the same move, and I still need to check those. Compilation is the main test. A small check that the component still yields a non-null MailBodyImageHandler would pin the wiring down.